Scheduling an event through the CCT backend in the TV task handler still depends on the old sync-guard abstraction and on casting it to the SQL event store. The scheduler's guard has moved to a transaction-based abstraction, so this path needs to follow. Prepared events must keep being persisted atomically, followed by the success callback.

Today TaskRunnable reads scheduler.guard as a SyncGuard, casts it to SqlEventStore, and calls runCritical with a SchedulerTask built from the scheduler, context, the prepared PendingEvent and 0. Only then does it call callback.onScheduled(null). The guard abstraction is being replaced: scheduler.guard is now typed as persistence.TransactionExecutor, and the concrete implementation behind it is app.eventstore.Dispatcher, whose entry point is runSynchronized. The old SqlEventStore cast would no longer fit the field's type, and sync.SyncGuard goes away from this file.

I keep the same shape: cast to Dispatcher and call runSynchronized with an unchanged SchedulerTask, then report success. A narrower alternative would be to call a method on TransactionExecutor itself and skip the cast. Whether that interface exposes runSynchronized still needs a look, so I mirror the existing cast pattern for now. If guard holds something other than a Dispatcher, the cast throws instead of scheduling. I still need to check that EventScheduler's field type is updated too. A test should confirm that the prepared event reaches runSynchronized exactly once and that onScheduled(null) follows it.